Three problems in the cloud control service need fixing. When a device connection is attempted, the full login key is written to the debug log twice; logs should show only whether a key was given. When a second disconnect arrives while one is already running, its callback is queued but the in-flight disconnect is then disturbed, so callbacks can go wrong. When native reports an error, the error code returned to callers is wrong. Each should behave correctly.

In tryConnectDevice the two uSDKLogger.d calls format loginKey directly, so the key ends up in the log before and after nativeBridge.loginDevice. I want one masked value computed before the first log call and used in both. It should be empty when loginKey is null or empty, and a fixed run of asterisks otherwise, so the log still shows whether a key was given. The value sent to native stays the real key, with null turned into an empty string as before. In the error-handling path, when errNo is not 0, the code maps (int) handle through ErrorConst.getErrorConstById. On failure the handle is probably meaningless, so callers get the wrong constant. The fix is to pass errNo itself.

The disconnect case is subtler. When brake.isBraking() is true, the code adds the new callback and returns, but first it calls brake.close() and brake.reset(). That probably clears the gathered callbacks, or reopens the gate, while the first disconnect is still running. Then the queued callback is lost or a third caller slips through. The concurrent branch should only add its callback and return, and the caller that opened the brake stays responsible for closing it. I still need to check that the owning path really closes and resets the brake in every outcome. Tests should check three things: the log text never contains a non-empty key; two overlapping disconnects both get their callbacks; and a nonzero errNo maps to its own ErrorConst.